The GPS location provider is written against unreadable short names such as a_2, m_2, g(), b() and c(), and its logger import points somewhere unclear. It is hard to read, hard to review, and it drifts from the rest of the codebase, which already speaks plain RxJava types. I want this class to use clear, standard RxJava and AndroidX names, with exactly the same behaviour: the location stream, the permission check, and shutdown all work as they do today. It should also compile against the updated LocationProvider interface.

Right now GpsLocationProvider keeps a subject built with a_2.w and hands out locationSubject.g() as the observable. onLocationChanged pushes each fix through c(location). clear() calls b() on the subject and then stop(). The permission gate calls a0.a_2.a(context, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. From how these are used, they are probably a BehaviorSubject factory, hide(), onNext, onComplete and ContextCompat.checkSelfPermission. The LocationProvider interface now declares getLocationObservable as returning Observable<Location>, so this class has to return that type too. The logger also needs to come from app.log.Logger, the package MeasureModel now uses.

I'm mapping each call to its standard RxJava 2 or AndroidX equivalent and not redesigning anything. Replay semantics have to stay the same, because the fragment subscribes between onStart and onStop and probably expects the last fix at once. That argues for a BehaviorSubject exposed through hide(), so callers can't push values into it. I'll fully qualify ContextCompat at the call site so the import list stays short. Swapping in a PublishSubject or some other pattern would quietly change behaviour, so I won't.

Ordering in clear() stays as it is: complete the subject, then stop(). Once clear() has run, the subject stays completed, so later fixes go nowhere. That matches the current calls. Other classes, such as DataManager and PreviewFragment, get the same kind of renaming. A test should pin down four things: a late subscriber gets the latest location, clear() completes the stream, fixes reach subscribers in order, and no updates are requested when permission is denied, while the enabled flags are still recorded.